Several Robolectric tests wait for background work by running the main looper for a fixed stretch or with their own hand-written polling loops. This makes them fragile when work takes longer, and the waiting logic is duplicated. Tests should instead wait until a stated condition holds, with one shared bounded wait.

Today EditTest has its own await that takes a BooleanSupplier. It calls Host.run(100) up to 300 times until the condition holds, then does one more run(100). SideJobsTest uses a similar loop, capped at 100 rounds, to wait until the latest dialog stops showing. CompressTest and CropTest simply call Host.run(1000) and hope the save or load has finished. A fixed 1000 ms either wastes time or is too short, and each copy of the loop uses a different cap. I move await into Host as a public static method with the same 300 × 100 ms bound, so that is 30 s of the looper's clock at most. The final run(100) lets follow-up posts settle.

I don't put the dialog check itself in Host, because the conditions differ: found views, child count, a toast's text, a dialog being dismissed. Callers pass a lambda. CompressTest and CropTest need a ShadowDialog import, and EditTest drops its local copy and the BooleanSupplier import. The wait gives up silently when the bound runs out, so the assertions that follow it are what catch a real timeout. A test should confirm that saving still yields files after the dialog closes.